Many Robolectric tests, this screen-on/off receiver test among them, reset the status receiver manager singleton by reaching into its private static field with reflection. The same few lines are copied from test to test. If that field is renamed, every copy breaks separately. The reset should live in one shared place that each test calls, so it is written and maintained once.

In this test's setUp, StatusReceiverManager's private static "instance" field is set to null through reflection, before the default shared preferences are written. Robolectric gives each test a new application, but this singleton outlives it and still holds receivers registered in an earlier test's app. Nulling it makes the keep-alive service register its receivers again in the current app. AlarmRecvTest, NotificationHelperTest, the widget tests and others repeat the same field lookup with small differences. AddOnHostTest also resets AddOnManager's "ins" field.

I want a small helper class in the unnamed package with a no-argument call to forget the status receivers and a package-level generic forget(owner, field) for cases like AddOnManager. The field name then appears in one place. A shared base class or a JUnit rule would also work, but these tests already extend nothing in common and some reset other singletons, so a plain static call is the lightest fit. Here setUp calls it, and the Field and StatusReceiverManager imports are no longer needed. The call still throws Exception, so the setUp signature stays as it is. The existing screen off/on assertions are enough to show the reset still happens.